The tab header panel in the details view is still built against the old app.ui.core widget classes, while the menus and pages around it now use the d.c.z toolkit (s, p, h_2, b_2 and so on). Having both APIs in play is inconsistent and probably keeps the old classes needed only for this one panel. Port the tab header to the same toolkit without changing how it looks or behaves: the title, the orange or grey bottom border for the selected or unselected tab, the invisible lead button, and the title block placed at the top of the header.

Right now buildPanel creates a Panel with a BorderLayout and UIID "HeaderTabItem". Inside it goes a BoxLayout(2) title panel holding three things: a Button titled from value, a PopUp-typed Panel styled "bottomBorder", and an icon Button. The icon has a zero Dimension preferred size and UIID "BlankCnt", and it serves as the lead component. The bottom border gets background 0xe8530f when selected and 0xebeae8 otherwise. The title panel goes in at "North" and the panel is revalidated. Nothing here is wrong in itself; the issue is that it talks to the old widget API while sibling menus such as DirectDebitMenu and StandingOrderExecutions already build with s, p and b_2 and call x5 where setUIID or setStyleName used to be, and c6 instead of addComponent.

I want a one-to-one port, not a restructure. Panel becomes s, Button becomes h_2, PopUp becomes p, BorderLayout becomes a_2 and BoxLayout becomes b_2 with the same argument 2. setText becomes C6, as the pages use it. getStyle().setBgColor becomes w0().v0, addWithConstraint becomes d6, setLeadComponent K7 and revalidate y7. The UIIDs, colours, child order and the "North" constraint stay exactly as they are. The one spot that does not map cleanly is the preferred size: I plan to drop the Dimension and set the two zero values directly with Z4 and c5. I believe those are width and height, but the names are unclear and that pairing still needs a look. Declaring bottomBorder as p while constructing an s depends on s being assignable to p, which the menus already rely on.

The override has to keep matching WizardItem. So WizardItem's buildPanel signature and the type of its icon field probably have to move to s and h_2 as well; that still needs checking, along with any other subclasses. A test should pin down that the selected tab's border is 0xe8530f and an unselected one is 0xebeae8. It should also check that the title shows value, that the icon is zero-sized and is the header's lead component, and that the title panel sits at North with its three children in order.